On the live shot comment screen, tapping retry after comments fail to load does nothing, so the user is stuck on the error state. Retry should reload the comment list. Posting a comment should also not trigger redundant comment reloads.

Right now `onRetryClicked` in `LiveShotCommentActivity` has an empty body. The state activity probably shows its retry view when loading fails, but tapping it does nothing. I'll have it call `refreshComments(true, false)` so retry goes through the same reload path as the rest of the screen. I'm not calling `requestComments` directly, because one entry point keeps the flags and state transitions consistent. I still need to check what the two boolean arguments mean in `refreshComments` and confirm that `true, false` gives a full reload that shows loading and then clears the error state.

Both post-comment success callbacks, for the success == 1 case, currently call `requestComments(false, true)` before clearing the input, showing the toast and hiding the keyboard. I'm dropping those calls. The list refresh after posting should probably happen in one place instead of being fired separately from each callback, and I need to confirm that place exists so a new comment still appears. Any other success value still leaves the text in the box. A test should check that retry on a failed load fetches and shows comments, and that one successful post triggers exactly one reload.